After a restart, photos often lose their GPS tag even though the gallery row shows the saved place. With GPS off they carry no location. When the same fix as last time comes in again, they carry no location at all, so the altitude is missing too. Pictures should always carry the place the app knows.

`updateLocation` only hands a fix to `CameraManager` in the else branch, which runs when the latitude or longitude differs from `lastLocation`. On startup, the saved lat/lng from the address prefs is rebuilt into `lastLocation` as a passive-provider Location, but the camera never receives it. So with GPS off the capture request has no location. If the identical fix arrives, the equality check routes it to the "already known" branch and the camera still gets nothing, or at least not that real fix with its altitude.

I want to keep the equality check, because its job is to skip a second geocoding lookup. So I'll push every fix to the camera before the check, and also hand the camera the restored place when it is rebuilt. A null fix already went to the camera before, so behaviour there stays the same. The restored place has no altitude, and the next real fix overwrites it even when its coordinates match. The test should start a new process with GPS off and expect the saved longitude in the capture. It should then start one with GPS on and the same fix, and expect that fix's altitude.